The video publish flow passes its result code around as the bare number 20530, repeated across the image selector, its preview page, and several result-handling screens. Each copy can drift from the others. Every screen should refer to one shared definition owned by the publisher so that they all stay in agreement.

In the image selector, onActivityResult compares resultCode with the literal 20530 and then calls setResult(20530, data) before finishing. The same literal shows up in the preview page, ResultOtherFragment, EditChildResultActivity and ProveAddEditActivity. It is one meaning, "the publisher returned a result", written out by hand in each place. TCVideoPublisherActivity is the screen that produces this result, so it should own the value as RESULT_PUBLISH, and callers should import it. I considered a separate constants holder, but it would move the value away from the activity that defines the contract.

Here I replace both the comparison and the forwarded code. Forwarding the same constant matters, because callers further up check for it. The 20533 branch stays as it is. In the preview page, the launch extra 4 becomes TYPE_EDIT and the launch request code 8322 becomes REQUEST_PUBLISH, while its own result check still compares against 8322. Request checks elsewhere still compare against 8322 and 20531, so those comparisons probably need a look too. A test should confirm that a publisher result still propagates from the preview page through the selector to the calling screen, with the data intact.